The `setFalse`/`setTrue` helper lives in several packages today (`observable`, `binding`), and `BaseSearchKeywordBinding` is imported from a `usecase` package where it does not belong. Call sites should import these from one consistent home each. That removes duplicate helpers and keeps package boundaries clear.

This artist product screen imports `setFalse` from `observable` and `BaseSearchKeywordBinding` from `usecase`. Other files import the same helper from `binding`. So there are at least two copies of an identical extension, and a binding base class sits under a use-case package. The helpers are being consolidated into `app.util3` and the binding moved to `app.binding2`. Each consumer then has to point at the new locations. Otherwise, once the old packages are gone, the build probably breaks with unresolved references.

I'm only repointing imports here. The behaviour of `setFalse` and of `BaseSearchKeywordBinding` shouldn't change, but I still need to confirm that the consolidated `setFalse` has the same receiver type as the old one. I'll also grep for any remaining `observable.`, `binding.` or `usecase.BaseSearchKeywordBinding` imports across the project. Compiling the whole module is the real test. A focused check only matters if `setFalse` semantics differ between the old copies.